The chat-start callbacks are hard to read and partly misleading. Their constructors take parameters such as `$activity2`, `$sendMoment2` and `$requestFocus2`. The two booleans actually carry the recommend and recommendAutoGift flags that are eventually passed to `openChatWindow`. The only place that says so is a comment on the like-cancel dialog callback. I want the same-gender check callback, like its sibling callbacks, to use plain names that say what each value is. Anyone tracing how the recommend flags move through the chat flow should be able to follow them without decoding. Behaviour must not change.

`SameGenderCheckCallback` is a three-argument lambda class. It stores the activity, target user id, source, face URL, name, request code and two booleans, all in `$`-prefixed fields, and its constructor parameters carry an extra `2` suffix. Its invoke logic works like this. On success, if the friend is not in Do Not Disturb mode and is on a new enough version, it either continues to `checkSameSexAccepted` through `BlockCheckCallback` or tells the user to turn on same-gender messaging. Otherwise it shows a "He"/"She" old-version toast. On failure it hides loading. Then, for error code 1004, it reports a missing user, blocks them and posts `UpDataMeCancelLike`; for any other code it shows a network error.

The trouble is naming, not logic. `$sendMoment` and `$requestFocus` suggest meanings the values do not have. Across the sibling callbacks these two slots carry recommend and recommendAutoGift, and they end up in `openChatWindow` in that order. The `2` suffix on parameters adds nothing. Anyone reading one callback has to work out the meaning by matching argument positions against other classes.

I'm renaming the constructor parameters to `activity`, `targetUserId`, `from`, `faceUrl`, `name`, `requestCode`, `recommend` and `recommendAutoGift`. That matches the constructors of `FriendCheckCallback`, `SameGenderRejectCallback` and `LikeCancelConfirm` being changed alongside. I'm also renaming the `$activity` field to `activity` and updating every use in the invoke body: the Settings toast, the old-version toasts, the Do Not Disturb toast, the "User does not exist." toast, the `hideLoading` calls and `showNetworkError`. For now I'm leaving the other fields with their `$` names. `BlockCheckCallback` receives `this` and probably reads them directly, so renaming them would spread into more classes. `SameGenderRejectCallback` takes the same narrower step for its fields, with only `activity` and `info` renamed. The boolean fields keep their old names, so the assignments briefly map `recommend` into `$sendMoment` and `recommendAutoGift` into `$requestFocus`. That mismatch reads oddly, and it is the next thing to clean up once the nested callbacks are updated.

Another option is to keep the fields and only add a comment explaining the booleans, as `LikeCancelConfirm` did. That leaves the misleading names in place at every use, and `LikeCancelConfirm` itself is dropping that comment for real names. Since the fields are public, they can be referenced from other classes. The field rename therefore has to come with matching edits in whatever reads `$activity` on this class, probably `BlockCheckCallback` and possibly the code that builds this callback. I need to search the project for `$activity` accesses on a `SameGenderCheckCallback` instance before I finish. A missed reference should fail to compile rather than misbehave, which makes this fairly low risk. Constructor call sites are unaffected because parameter names don't matter to callers in Java; only the order matters, and it stays the same.

There are edge cases to keep intact. The gender check treats null or any non-zero gender as "She". Error code 1004 is the only code that blocks and posts the cancel-like event, and every other code, including 0, shows the network error. `hideLoading` runs before the toast in the Do Not Disturb and error branches, but after the toast in the Settings and old-version branches. I keep every statement and its order exactly as it is and only swap the receiver name.

A test should pin down that behaviour is unchanged. With a stub activity, it should check the following. The 1004 failure shows "User does not exist.", hides loading, blocks the parsed user id and posts `UpDataMeCancelLike` with the target id. Another code calls `showNetworkError`. The Do Not Disturb path hides loading and shows its toast. It is also worth checking that the two booleans given to the constructor reach `openChatWindow` unswapped as recommend and recommendAutoGift, since the names now state that contract.